When every y value in the insight detail chart is the same, the y scale divides by a zero span. The result is an infinite or NaN scale, so the line is drawn wrongly or not at all. A flat series should still draw sensibly, like any other data.

Right now `yScale` is `size.height` divided by the max of `yValues` minus its min. A fallback of 1.0 is used only when `maxOrNull()` returns null, and the comment says that never happens when the lists are non-empty. So the fallback is effectively dead. The real failing case is a span of exactly zero, where all y values are equal. Dividing a positive height by 0.0 gives Infinity, and any later multiplication by a zero offset gives NaN, so the drawn coordinates are garbage.

The smallest fix is to treat a zero span the same as a missing one. I filter the difference with `takeIf { it != 0.0 }` so that the existing 1.0 fallback applies. That keeps the expression in one place, with no separate branch or guard ahead of it. I also rewrite the comment so it says when the fallback actually applies. A test should feed a constant y series and assert that the computed points are finite. It should also check that a varied series still scales to the full height as before.